UserPropertyEventTask has parameters named str, str2 and obj, and it keeps its boolean in a field called "enabled" even though the flag does not mean enabled. Readers cannot tell which argument is which. The names should say what each value is, and the noisy cast in execute() should go.

The constructor takes origin, name, value and a boolean, but it names them str, str2, obj and enabled. The fields origin, name and value already carry the right meaning. The boolean, though, is forwarded as the fourth argument of logUserPropertyEvent, and nothing about that call suggests an on/off switch. It probably marks the property as internal, so I'm renaming both the field and the parameter to "internal". Sibling tasks are getting the same treatment. LogObjectsTask, RegisterListenerTask, EventRemoteTask and InitializeTask all get meaningful parameter and field names.

In execute(), the result of Preconditions.checkNotNull is cast explicitly to AppMeasurementDynamiteService. The sibling tasks drop the same cast, which implies AppMeasurement.getService already returns that type, so I'm removing it here too. That needs a quick check, because the call must still compile without it. Behaviour should not change: the same values go to logUserPropertyEvent in the same order, along with startTime. A test should confirm that origin, name, the wrapped value and the boolean reach the service unchanged and in that order.